The code that scales the Page2 layout to a 16:9 screen is hard to read. It uses unclear temporary names and a chain of long-to-float-to-long casts. I want it tidied so the intent is obvious, with displayWidth coming out exactly as it does now on every screen.

Right now the block reads the display width and height into longs (width1, height1), then copies each into a float (width11, height11). It computes ratio as 16/9 minus height/width and a multiplier lp50 equal to 1 minus ratio/2. It then multiplies width1 by lp50 into a long lp51 and casts that to int for displayWidth. The doubled variables add nothing. Each pixel value is an int, and a float holds it exactly at screen sizes, so one float per dimension does the job. The long-times-float product is already evaluated in float, so truncating straight to int gives the same result as truncating through long for positive widths.

I'll collapse this to float width and height and rename lp50 to scale. The comment still refers to lp50, so it needs the new name too. A check should confirm that displayWidth for 720x1280 and 720x1440 matches the value the old code gave, including any rounding from the float product.